Nothing checks that picking a line in an Emby server's multiple-line manager actually switches the server to that address. When a user taps another line, it should be stored as the server's selected line and shown as the current line on screen. A regression test is wanted to hold that in place.

This file already opens Emby screens through an `open` helper, and it has a per-server check that play mode is kept. Nothing yet covers `MediaServerMultipleLineManager`. I want a test that seeds two unselected `MediaServerLineTable` rows for `source.id` through the line DAO, opens the manager, and taps the second row. It should then assert two things: `getSelectedLine` returns id 2, and `nowServerLine` shows "http://192.168.1.9:8096". The first row uses "http://127.0.0.1:1" and the second a LAN address, so the two lines are easy to tell apart.

The RecyclerView lays out asynchronously, so I poll with `waitFor` until the adapter has two items and the holder at position 1 exists before I click. Selection is probably saved off the main thread, so I also poll the DAO rather than reading it straight away. I pin a landscape TV-sized qualifier so both rows are reliably laid out. No production code has to change for this test.